The nested seconds-constant holder in the date utility class names its 60-second value `MINUS`, which reads as "subtract" rather than "minute". That misleads anyone reading the relative-time and duration formatting code. Rename it to the spelling of the unit it represents, with formatting output unchanged. Callers elsewhere must follow the new name.

The SECS holder defines three public static final longs: a 60-second constant misspelled as MINUS, plus HOUR (3600) and DAY (86400). Two formatting paths use it. The "time ago" method compares against 10 * SECS.MINUS for "刚刚" and divides by SECS.MINUS for "分钟前". The duration method compares t against SECS.MINUS to choose seconds and divides by it to get minutes. The value is correct; only the name is wrong. I'm renaming the field to MINUTE rather than adding a correctly named alias beside the old one. Keeping two names for one value invites drift, and nothing suggests the typo is meant to be API.

The field is public, so other code in the project may reference SECS.MINUS. I still need to search for those uses and update them, or the build breaks. Because the value stays 60, behavior is unchanged. The boundaries still sit at 10 minutes, one minute, one hour and one day. A test should pin the existing outputs at those edges. For example, 599 versus 600 seconds should give "刚刚" versus "10分钟前", and 59 versus 60 should give "59秒" versus "1分钟".